The settings screen reads its stored values through an unclear helper and dispatcher pair instead of the standard coroutine API. Other coroutine code in the app is moving to plain IO-dispatcher calls. The settings loader should do the same, so it reads clearly and behaves the same way as the rest.

Right now loadPrefsThenRender wraps every ob.get read in q31.I(f10) { … }. Judging by the doc comment, this switches to a background dispatcher, runs the block, and hands the collected values back as the fb1 bundle. The names q31 and f10 say nothing about what they are. Nearby code already uses withContext(Dispatchers.IO) directly: the backup and push dialog tasks, LivePlayerManager's runBlocking read, and the data repository helpers. So the simplest consistent step is to swap the call for withContext(Dispatchers.IO), drop the q31 and f10 imports, and add the kotlinx.coroutines imports.

The block body and the positional fb1 construction stay as they are. The doc comment should say "IO dispatcher" instead of f10. I should check that q31.I really was a suspending context switch that returns the block's value. If it did anything else, such as catching errors, the behaviour would change. A test should confirm that the prefs are read off the main thread and that rendering is still skipped when the fragment is detached or has no views.